The splash screen is still wired to old helpers and an ad manager the rest of the app has moved away from. It refreshes a network state instead of applying the user's saved language, and it times the app-open ad skip from the overall splash duration rather than the remote "skip when not available" time. It also decides whether to preload the language screen's bottom ad from an unclear network check. The splash should apply the saved language, follow the remote skip time, and preload that ad only on a first run with no language chosen yet.

Right now onCreate resets the app-open manager, including its isShowing flag, and calls NetworkUtils.updateState. It then runs four inline collectors. The first watches the remote config and starts the progress timer when resumed, or leaves loadPending for onResume. The second watches the native load and acts on the first emission only. The third watches the app-open stateFlow. The fourth watches interstitial load, show and fail events using AdManager constants from the admob package. startProgress builds a SplashTimerTask with splashScrConfig.durationSeconds * 1000, but that task only stores its start and end values. The language-screen ad is requested based on tc.r_2.b(NetworkUtils.getState(activity)), and what that check means is unclear.

The timer is about to become the real driver. On each tick it writes activity.startTimeMillis and the progress bar. It marks adRequested once skipAfterMillis passes, and it shows a loaded ad after minSplashDuration plus a delay. When time runs out it navigates unless the ad is on screen. That Java code reads and writes the activity's state fields directly, so those vars need @JvmField. Its second constructor argument is now the skip threshold, so I pass timeSkipAppOpenAdWhenNotAvailable * 1000 instead of durationSeconds. The third argument stays timeMillisDelayBeforeShow, and progressMax is still the countdown length.

For the events, I fold the four lambdas into one AdEventCollector keyed by type 0 to 3. The language screen already uses the same class with type 4. The inline handlers depend on event constants and a stateFlow that probably no longer fit the ads2 AdManager and the app-open adEvents stream. Keeping the dispatch in one class also keeps the splash logic in one place instead of spread across closures. I keep repeatOnLifecycle(CREATED), so collection continues while paused and stops on destroy, and I move the explanatory comment above the launches. The collector still has to preserve the behaviour of the old handlers. Type 0 sets loadPending and starts the timer only when resumed with no timer yet. Type 1 reacts to the first emission only. Types 2 and 3 set splashDone, adLoaded, adShown and adFailed and call checkNavigation. I still need to check that against the collector's code.

On language: LanguageStore.applySaved replaces NetworkUtils.updateState in both onCreate and onWindowFocusChanged. The bottom-ad preload now depends on LanguageStore.getSaved(activity).isBlank(), because the language screen only follows the splash when nothing has been picked yet. getSystemService(LocaleManager::class.java) can return null, so the locale assignment on API 33 and above gets a safe call. The older AppCompatDelegate path stays as it is.

Several other pieces change with this. The binding becomes FlashscreenBinding, obtained through ViewBindingSupplier(this, 0). The app-open flag is now isShowingAd, and the first-run lastResetTime moves to app.ads.AdManager. The state.AppState and utils.NetworkUtils imports go away. In checkNavigation, the navigate value's type becomes () -> Any to match what h1_2 returns, which the timer also invokes on finish. I should check that nothing else still reads the removed AppState field.

A test should pin down a few behaviours. The timer receives the skip time, not the duration, and adRequested flips once elapsed time reaches it. A loaded ad is shown once, only after minSplashDuration, and then only after the show delay. The finish path navigates unless adShown is set. The language-ad preload happens only when no language is saved. The remote-update collector starts the timer immediately only when resumed, and otherwise defers to onResume.